The download centre's second store fetches each entry on a private thread of its own, writing straight into the entry's file. Nothing about a transfer is kept beyond the entry list, so after a restart an entry has no transfer behind it. The folder's TaskManager2 now has a record store for transfers that keeps records on disk and reads them back. Each fetch should run through that record store, so entries pick their transfers back up when the store reopens. Listeners should still hear progress, status and result as before, and nothing from a stale transfer.

Right now DownloadStore owns a single-thread executor. startEntry marks the entry PENDING with result UNFINISHED, tells listeners, and queues fetch(). fetch opens a URLConnection, streams into entry.file while the status stays RUNNING, and treats the run as a success when the length was unknown or the position equals it. It then sets STOPPED and reports the result. updateEntry only changes the status, which makes the loop exit. The only thing that lasts between runs is entries.json, so the store keeps no record of a transfer and cannot reattach anything after a restart.

The folder's second store, LoadCallback, reached through TaskManager2.getInstance(context, folder.getPath(), name).getSecondaryStore(), now keeps TaskRecords. It persists them, reads them back (pausing any that were running or pending), and runs each one on its executor: it copies to a temporary path and then renames to the local path. So I'll drop the executor and the hand-written fetch. Each fetch becomes a download item over that record store. The local path is Uri.fromFile(entry.file), and the source is a FileEntry built from the folder, a fixed record-list name, the entry's url and -1 as the unknown length. I'm not keeping the private thread alongside it, because then two bookkeepers would disagree on the file and its state. I also won't extend the old loop to write its own records, because LoadCallback already handles temp-then-rename and reading records back.

DownloadEntry gets a task field. When the store opens, each entry whose file path matches a record's local path gets a task rebuilt from that record. startEntry always builds a new task and then drops the previous one with remove(false), which probably keeps the file. Only then does it start the new task, so the new task is current before any callback comes in. updateEntry cancels the task after setting STOPPED or PAUSED. removeEntry calls remove(true) and deletes the file as before.

The task's callbacks go through a small per-entry listener, and stale events are the main edge case. Every event from a task that is no longer entry.task gets ignored. Status is copied only while the entry is PENDING or RUNNING, or when the task reports PENDING. That way a stopped or paused entry doesn't get flipped by the cancelled run's final STOPPED, while a restart still takes hold. A result is forwarded only when the entry is PENDING or already has a finished result. That keeps the old behaviour of announcing UNFINISHED on start and the final result at the end, and it stays quiet for a cancelled run.

For progress, the position comes from the task's downloaded size. The total comes from the matching record's progress, found lazily by local path, and is -1 until a record exists. On a successful STOPPED, I set length and position to the downloaded size, so an unknown length still ends up showing as complete.

A test against a local HTTP server should pin several things. A fetch goes through a record that the record store lists with the entry's file as its local path. A first attempt that gets a 404 ends FAILED, and starting the entry again ends SUCCEEDED with the file's bytes in place. Listeners hear PENDING and then the final state, with no events from the replaced task. Stopping an entry leaves it STOPPED. A freshly constructed store reattaches its entries to their records.